The generated GraphQL operation classes, such as UpdateMyVisibilityMutation, no longer compile against the Apollo runtime the project uses. Their marshaller, mapper and reader types are imported from a package that doesn't exist. Their overrides and the Operation.Variables subclassing also don't match the library's API. The goal is for every operation class to build cleanly against the current Apollo API, with unchanged runtime behaviour.

Right now this mutation imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package. That doesn't line up with the other helper imports, which already come from com.apollographql.apollo.api.internal, for example ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. The fix is to point those three imports at the same internal package. Beyond that, wrapData is declared as taking and returning a non-null Data, but the overridden signature in this Apollo version is nullable, so the override has to become Data? to Data?. Operation.Variables is being implemented like an interface, but it is an abstract class here, so the anonymous object needs a constructor call.

I'm keeping these as signature-only edits. The identity wrapData stays, and the valueMap contents with eventId and isVisible are untouched, so requests and equality behave the same. The other operation classes need the same fixes. Some of them also need `override` on composeRequestBody and parse. In this class I should probably check whether those methods exist without the modifier as well. A compile of the module is the main guard. A test should confirm that variables().valueMap() still carries both arguments and that wrapData passes null through.